When the auction add-message form is built, the shop-directory or catalog option markup is spliced into a skin template. If any directory or catalog name contains a dollar sign or backslash, the form breaks or throws instead of showing the name as typed. Option text should appear literally.

In AuctionViewAddMsg the form element comes from a skin string, FORM_MYSHOP_DIR or FORM_ALL_DIR, and the "$options" placeholder is filled with String.replaceFirst. That method's second argument is a regex replacement, not plain text, so a "$" in the options is read as a group reference and a "\" as an escape. Since asd.toOptions(userName) and the catalog StringBuilder come from user- or admin-entered names, a name like "Coins $5" can throw IndexOutOfBoundsException. The fix is to wrap each replacement in Matcher.quoteReplacement. Switching to String.replace would also treat text literally, but it replaces every occurrence instead of the first. Keeping replaceFirst keeps the single-replacement behavior.

The same pattern exists in AuctionViewEditMsg, including $commodityName, and in InfoViewAddMsg, so those get the same treatment. Other plugins probably still need a look. A test should render the form with a directory name containing "$1" and "\" and assert it appears verbatim.